The phone-registration journey test (J4) doesn't follow any path a real user can take. It logs in with a password, then opens the phone registration screen by pushing the fragment straight through the navigator, because no entry point to that screen was found. The real way in is a new user logging in with Google, who must register a phone number and gender before reaching the main screen. The test should drive that path. It should also check three things: a number already used by another account is refused, the chosen number is saved on the user, and a second Google log-in goes straight to the main screen.

Right now the test logs in with a phone and password through AppDriver.logIn. It then builds a NavigatorHelper around the current activity and calls startFragmentWithToolbar with RegisterPhoneFragment's class name to force the screen open. It fills in a phone and gender, checks that HomeFragment shows, and finally logs in again with the new number and password. The class comment admits the app's code shows no entry to this screen. In fact the screen is reached after a Google log-in for an account that has no phone yet. So the test covers an artificial route and misses the real one.

I'll add a small googleLogIn helper. It launches the app with a plain ACTION_MAIN intent and clicks "Log in" and then "Google", the way a user would. That means the navigator imports, AppCompatActivity and Bundle are no longer needed. I prefer this over keeping the direct fragment push, because the point of a journey test is that the screen is reachable. If the Google flow stopped routing to phone registration, the test should fail, and a forced push would hide that. After the first Google log-in I assert that RegisterPhoneFragment is shown.

The journey should also cover the refusal case. I first enter 03001234567, which the driver's fake backend probably treats as already belonging to another account; I'll need to confirm that against its seeded data. I expect the toast "This mobile number is already registered", read through ShadowToast.getTextOfLatestToast, and expect the user to stay on RegisterPhoneFragment. Then I enter 03211234567 and continue. I don't click "Male" again, since the gender choice should still be selected from before. I'm assuming the user lands on HomeFragment.

To check that the number really lands on the user, I read it back through UserDataStore, built from AppPreferences.getInstance on the Robolectric application plus GsonProvider.makeGson. I expect the normalised form "923211234567", without a plus sign or leading zero. I need to verify that normalisation against what the registration call stores. Last, I end and restart the driver and do a second googleLogIn. That must skip registration and show HomeFragment directly, which pins down that the registered phone survives for the same Google account. The class comment needs rewriting to describe this journey.